The fields of the background print thread have names that don't match what they hold. The constructor takes refGuid, isPrintImage, userGuid, useThreading and label. It stores them under dataName, compressFlag, folderPath, sendFlag and source, and the print manager sits in a field called app. Anyone reading or calling the class is misled about what each value means. The field names should match the constructor parameters and the printBitmap arguments they feed, and printing behaviour must stay exactly as it is.

SyncThread takes a PrintManager2, an activity, refGuid, isPrintImage, userGuid, useThreading and a PreviewLabels label. It copies them into public final fields whose names suggest other things. compressFlag holds isPrintImage, folderPath holds a user GUID, sendFlag holds useThreading, and skipFlag is always false. run() passes all of them straight to PrintManager2.printBitmap, together with a zero GUID, the value 5, SettingsActivity.printRemoteSystem and 1, and logs any exception under "Acc633". Nothing is wrong at runtime, but a reader has to trace the constructor to learn what compressFlag or folderPath really is.

I'll rename each field to match its constructor parameter: printManager, refGuid, isPrintImage, userGuid, useThreading and label, using this-qualified assignments. The constant false field becomes isOnline, and I'll keep the comment saying it is always false from this constructor. I'm inferring that this slot of printBitmap is an online flag. That should be checked against printBitmap's parameter list before I settle on the name. I'll also swap the constructor's first parameter from app to printManager. Argument order and values in run() stay as they are. Only the identifiers change.

The fields are public, so other code may read source, app, dataName and the rest. I still need to search the project for those accesses and update them, or the build breaks. No behaviour changes, so a test only has to confirm that printBitmap gets the same arguments in the same order and that exceptions are still caught and logged.